String decoding is split across two classes, StringDecoder and StringDecoder2, imported under long package paths that differ between files (some under app., some under com.). We want one decoder with one import path everywhere, so call sites read the same and stop drifting.

Right now TextScaleTextView imports both StringDecoder and StringDecoder2 from the long app.StringScope path. Its static initializer calls StringDecoder2.decode with an empty byte array and 57. The same split shows up across the project. Some files use fully qualified StringDecoder2 calls inline. Others import from a com.StringScope variant instead of the app one. Files like FeedAdData and DataBinderMapperImpl mix the two classes in one method. Keeping two entry points with the same decode(byte[], int) signature only adds confusion.

I'll point every caller at a single app.strings.StringDecoder and turn StringDecoder2 calls into StringDecoder calls, keeping the byte arrays and indices as they are. Inline fully qualified calls get a proper import. One thing to check is that the merged class resolves each index to the same string each old class did. The two classes may have used different tables, so an index clash between them would silently change messages. A test should check that the strings behind indices such as 57, 15 and 47 come out the same as before. I also still need to grep for any remaining StringDecoder2 references and for the com. package path.